The image picker singleton exposes a large, tangled API: duplicate names for the same operation (takePhoto and takePicture, reset and clear, selectItem and addSelectedImageItem, two different setImages overloads), a PickerListener alias interface, and getters for settings that nothing reads. The last camera file is kept in a shared field even though no screen asks for it. Nobody can tell which entry point is meant to be used. Please cut the picker down to the calls the app actually uses, with no change in selection, listener or camera behaviour, as part of the wider cleanup of unused members.

ImagePicker today is a singleton that holds the picker settings (multi mode, select limits, camera, crop style, output and focus sizes), the image loader, the loaded folders with the current folder position, and a live selectedImages list whose changes go out to ImagePickerListener instances. Around this core sits a second layer of members that only forward to others: reset calls clear, setMaxCount calls setSelectLimit, setCurrentPosition, clearSelection, addSelectedImage, selectItem, getImages and takePhoto each delegate, and setPickerListener and unregister only forward to addListener and removeListener through a PickerListener interface that adds nothing to ImagePickerListener. There are also plain getters such as isShowCamera, isCrop, getCropStyle, getOutputX, getFocusHeight, getImageLoader and getImageFolders, plus an unused TAG constant.

The trouble is that the API has no single name for each operation. The two setImages overloads are the worst case. One takes a List of ImageFolder and sets the folders. The other takes an ArrayList of ImageItem and replaces the selection. They share a name but touch different state, and which one runs depends on the static type of the argument. I want exactly one name per operation, keeping the ones the rest of the code is built around: addListener and removeListener, setImageFolders, setCurrentFolderPosition, getCurrentImages, setSelectedImages, clearSelectedImages, addSelectedImageItem and takePicture.

I'm removing the aliases outright rather than marking them deprecated. The wider cleanup is doing the same to constructors and setters on the response models and to forwarders in ImageFolderAdapter, so leaving deprecated shims here would be inconsistent. Deprecation also only makes sense if outside code depends on these names, and the picker probably has no callers beyond this app. I still need a project-wide search for every removed name before dropping it. Any screen that implements PickerListener has to switch to ImagePickerListener and call addListener and removeListener instead.

The getters need the most care. I'm removing isCrop, getCropStyle, getOutputX and the others on the belief that nothing reads them back. If the crop screen or the folder list does read them, they have to stay. That needs a check before anything is deleted, not an assumption.

takeImageFile is the one change to state. takePicture currently stores the new File in a field, and getTakeImageFile exposes it, and its doc comment tells the activity to use that getter to find the photo. If no result handler calls getTakeImageFile, the field only keeps the last path alive inside a singleton, so it can become a local variable. The doc comment then has to stop mentioning the getter. If a handler does call it, removing it would lose the photo path when the camera returns, so this check matters more than any other. The rest of takePicture must stay exactly as it is: the same public-pictures directory with the fallback to getExternalFilesDir, the IMG_ name with the yyyyMMdd_HHmmss timestamp, the FileProvider URI on Android N and above, and startActivityForResult with the caller's requestCode.

The main check is that the whole project still compiles. A test should then confirm that behaviour is unchanged. Adding and removing listeners should work as before, with a listener added twice still registered once. addSelectedImageItem should still update selectedImages and notify listeners with the position and the add flag. setSelectedImages should keep the same list instance, since its doc comment promises callers the list is never replaced. setImageFolders should still turn null into an empty list, and getCurrentImages should return the images of the folder at the current position.